The track-info runnables dismiss and show dialogs with bare numbers (3 for the loading dialog, 2 for the track-info dialog). Readers cannot tell which dialog is meant without tracing the activity. These calls should refer to the dialogs by name, so the code reads clearly and stays consistent.

In AudioplayerTrackInfoRunnable.run, the code calls outer.removeDialog(3) to close the loading dialog. It then clears and refills the track fields from the item, sets infoReady, and calls outer.showDialog(2) to open the track-info dialog. The same literal pair is repeated across many similar runnables and listeners. Some of them carry comments like "dialog 3" or "progress dialog" just to explain the number. I want named ids that AudioplayerActivity owns, DIALOG_LOADING and DIALOG_TRACK_INFO, used at every call site.

Changing only this file would leave the ids split between names and literals. So every sibling class that makes the same two calls changes in the same way. The constants must hold exactly 3 and 2, and the activity's dialog-creation switch probably needs to use them as well. That still needs a look. Nothing else in the flow changes: the call order, field assignments and infoReady stay as they are. A test should confirm that completing track info still closes the loading dialog and opens the track-info dialog.